The ad item view still calls the plugin loader, the bitmap cache and the result callback by names that the rest of the ad views no longer share. The same operations go by several names across the views, which is confusing and probably keeps this view from building against the shared helpers. Each operation should have one name, used the same way in every view. The view should behave exactly as it does today.

Today `ItemView` sets a placeholder icon through `LoadPluginUtil.getPluginLoader(...)` using `loadDrawable`. It then fetches the real icon with `BitmapCache.getInstance().getBitmap(...)`, passing a `ResultCallback` whose result method is `onAdResult`. That method swaps the image only when `meta` is a `Bitmap`.

The other ad views reach the same helpers under mixed names:
- the placeholder drawable is fetched with `loadDrawableByName` or `getDrawable`;
- bitmaps are fetched with `getBitmap`, `requestBitmap` or `loadBitmap`;
- the callback's result method is `onAdResult`, `onResponse` or `onSuccess`.

`ShareActivity` already overrides `onSuccess`, so that name is probably what `ResultCallback` declares. I am aligning every caller on `getDrawableByName`, `loadBitmap` and `onSuccess`. I could keep the old names working as aliases in the loader and cache instead. I'm not doing that, because it would keep the split alive and hide which name is current.

In this file, only the three names change. Everything else stays as it is:
- the `try`/`catch` around the placeholder, which only prints the stack trace;
- the `resolver.getIconOrImage()` argument;
- the empty `onStart`;
- the `instanceof Bitmap` guard.

Renaming the override matters most, since an `@Override` on a method the interface doesn't declare won't compile. I still need to check that the callback's other methods match the interface.

The same sweep touches several other files: `AdItemView`, both pager adapters, `OpenScreenAdvView`, `GoodsView`, `AdLayout` and `ShareActivity`.

A test should pin down three things:
- the project builds;
- a `Bitmap` result replaces the icon;
- a non-`Bitmap` or failed result leaves the placeholder in place.